In AlertConditionRow, the Chart value is stored in a field and exposed through an accessor both named "account", with a comment admitting the mismatch. This misleads anyone reading the row or the view holder that draws the chart. The naming should say what the value is.

Right now AlertConditionRow keeps a Chart in a field called account. The constructor takes a parameter named account, and callers read it back through account(). A Javadoc comment says it is "Stored as 'account' but typed Chart," which documents the confusion instead of fixing it. In AlertItemViewHolder the line chartView.update(data.quote(), data.account()) reads as if an account were being passed to the chart view. There is no behaviour problem, only a misleading name that invites mistakes.

I'll rename the field, the constructor parameter and the accessor to chart, and drop the apologetic comment because it becomes pointless. Keeping account() as a deprecated alias is possible, but it would leave the confusion in place. The view holder is one caller to update, and any other callers of account() still need a look. The constructor's argument order and types stay the same, so callers that build rows by position are unaffected. This is a pure rename: an existing rendering test, or a simple check that chart() returns the Chart passed in, is enough.